The shared callback classes in android.support.v4.media.session are hard to work with. The two main ones are called k_2 and v_2. Their methods and fields have one-letter names such as p, q, r, m, u, n and s. The Glide fetcher that the resource loader returns is called n_2. Nobody reading MergedLibraryCallsTest, or the dialogs and activities that use these classes, can tell what a call does without opening the class. I want descriptive names for these classes and their members, with callers and tests updated to match, so the code explains itself. No behaviour should change.

Today MergedLibraryCallsTest exercises two multi-purpose classes, k_2 and v_2. Each instance picks a behaviour from an integer type or kind, passed to its constructor or fixed by it. The k_2 calls in the test already have readable names: the static decodeImageDataUrl, the ByteBuffer reader's readUnsignedShort, readUnsignedByte and readBytes, and createLoader. Its public field value is also clear enough. The v_2 calls do not. p(index) reads a short, r and q release and obtain a PooledItem, and m streams an InputStream into a File. u builds a ModelLoader, s is the backing state, and n adds AdMob network extras. The resource-loader test also casts to com.bumptech.glide.load.data.n_2 to read its uri. The origin of these names is unclear. Either way, nothing about them says what they do.

I am going to rename rather than restructure. The class comments say one instance provides one behaviour chosen by its type or kind. Calling a method meant for another kind fails with a ClassCastException on value. Splitting each kind into its own class would be cleaner in principle. It would also touch every constructor call site and risk changing which object state starts as: a HashMap, a main-looper Handler, an ArrayDeque and so on. Renaming keeps every code path identical. The names describe what holds each class together. One is backed by a final value, the other by a mutable state field, and both implement many callback interfaces. So I will call them ValueBackedCallbacks and StateBackedCallbacks. The v_2 members become getShortAt, releasePooledItem, obtainPooledItem, encode, build, state and addAdMobNetworkExtras. The Glide fetcher becomes StreamLocalUriFetcher.

None of the tested behaviour should move, so the edge cases the test already pins must still hold after the rename. getShortAt needs two bytes before the limit. With a limit of 10 over a 12-byte array, index 8 gives 0x0102 and index 9 gives -1. A limit of 13 over 12 bytes throws IllegalArgumentException. The pool holds at most ten items, so after twelve releases the first ten come back in order and the next obtain is a fresh item. A one-byte buffer still loses that byte when readUnsignedShort fails. The ByteBuffer constructor still forces the caller's buffer to big-endian.

The test's javadoc names the two classes, so it needs the new names as well. Outside the test, every import and call site has to follow. EqualizerDialog, for one, constructs both classes with kind 18 in its seek bar listener. It also extends a fragment base class named u_2, which I will rename to DialogFragment in the same pass. The other activities, adapters and ad helpers that create these objects probably need the same edits. A project-wide search for k_2, v_2 and n_2 is the way to be sure none are left behind.

The test needs no new assertions. Its job is to show that the renamed API behaves exactly as before. Every assertion keeps its expected value and only the identifiers change. That covers data-URL decoding and its three error messages, the reader, the pool, encoding into a file while returning the pooled buffer, and the asset, URI and file-descriptor loaders. It also covers the resource URI through the StreamLocalUriFetcher cast, and the ad request handling of the emulator live-ads extra.

If anything fails after the rename, it means a reference was missed or a member was mapped to the wrong new name. It does not point to a real behaviour change. Reading the failing line against the old one-letter mapping should show quickly which rename went wrong.